MV (video-on-demand) playback has no single entry point that callers can use. Screens that play a music video have to reach into the playback module directly, and some playback calls are spread across the live-play manager. The playback controller should be reachable through the core manager layer as an on-demand player. It should set a surface, set a source, start, and play a URL from a given millisecond position.

Today PlayBackController extends PlayBackBase and handles observer notifications such as onPrevious. It already has the pieces it needs: setDisplay, setPlayUrl, startPlayback and seekTo. Nothing exposes these as a core-level contract, though. The live-play implementation also carries on-demand methods like setPlayUrl, play, pause, stop and release, and those are being stripped out of it. So I'm defining a PlaybackMgr interface in core.manager, handed out by LoginManager.getPlaybackMgr(), and having PlayBackController implement it. I'll do this with thin adapters over the existing base methods rather than renaming them, since other code probably calls the base names. setSurface maps to setDisplay, setDataSource to setPlayUrl, and start to startPlayback. play(url, position) sets a non-live URL, starts playback, and seeks only when position is greater than 0.

The interface also declares seekTo, getDuration, getCurrentPosition, isPlaying, pause, resume, stop and release. I'm relying on PlayBackBase to supply compatible public signatures, and that still needs a check. A test should confirm that play with position 0 never seeks and that a positive position seeks after start. It should also confirm that play always opens the URL as non-live.